Checkout has several rough edges. When the method needs a card, pressing submit still places an order even if no complete card was entered. Tapping the card option again can open a second card dialog. When the order task fails on the network, the "check your network" message does not reliably appear. A task cancelled when the screen pauses leaves its progress dialog on screen. Card orders should wait for a complete card, the card dialog should open only once, and both dialogs should behave properly.

Today the submit handler calls proceedToPayment as soon as personalFragment reports itself valid, no matter what state creditCardFragment is in. The fix is to also require creditCardFragment to be null or to report isCardComplete. A null fragment means the method needs no card, so those flows are unaffected. The click handler for the card dialog looks up the tag "creditdialog" but shows the fragment as "credit_dialog". That lookup never matches, so only isShowing guards against a second dialog. Making both sides use "credit_dialog" fixes this.

In the task's result handler, the network-failure branch turns progressDialog into an error dialog by changing its alert type and text. By that point the progress dialog is already closing, so the message is probably lost with it. Showing a fresh SweetAlertDialog on the activity is more reliable than trying to keep the old one alive. When onPause probably cancels the task, onPostExecute never runs and the progress dialog stays up. I'll override onCancelled to cancel the dialog, but only when the activity is not destroyed and the dialog exists and is showing, so a torn-down window is never touched.

Tests should check that a card method with valid personal info but no card leaves orderTask null after submit. Existing tests that pay with a card method now need a card entered first. I'll pull the card-entry steps into a shared helper and call it before pay.